The table editor input mode no longer builds against the current shared libraries. Several helpers and types it relies on have been renamed or reshaped: the stream emptiness and predicate checks, the flag-masking calls on cell flags and selection modes, the navigation result enum, listener-array access, the item event type, and the property metadata annotations. The class needs to compile again and keep the same runtime behaviour: clicks, header-cell handling, row and column selection gating, label deletion and listener ordering. Its public properties should still be exposed to tooling, and the boolean ones should declare their defaults.

This class still calls the old names of the shared utilities. It checks for emptiness with `Stream2.isNotEmpty(iterable)` and does a predicate search with `Stream2.any(iterable, fn)`. It masks flags with `getCellFlag`, `containsMode` and `intersect`. It compares against `EditHelper.NavigationResult`, takes listeners as `ArrayUtil[]` through `toArray()` or `getListeners()`, types its event chain with `ItemEventArgs`, and marks properties with `@Property(readOnly = false, bound = true)` and `@TypeInfo`. The neighbouring input modes are being moved to the new vocabulary at the same time, for example `InputModeController` becoming `StateMachineHelper`. So this file is stale, and I want to fix it by renaming things, not by changing logic.

The Stream2 rename is where I can go wrong. The names effectively swap. The one-argument emptiness test is now `any(iterable)`, and the two-argument predicate search is now `isNotEmpty(iterable, predicate)`. I will map each call by its arity, not by its old name. That covers the selected-label rejection in the click test, the `canDelete` child check, and the cell-iterator lambda. Negations have to stay where they are. `canDelete` keeps `!` in front of the emptiness test, so a root-level stripe that is the only child and has no children still cannot be deleted.

The masking calls all become `and`. `getCellFlag(CellFlag.HEADER)` becomes `and(CellFlag.HEADER)`, and the header test still compares the result against `CellFlag.NONE`. The click-selection gate compares `getClickSelectionMode().and(SelectionMode.ROW)` with ROW, and the same with COLUMN. The handle-applicability check compares `linkPos.and(hitContext)` with `linkPos`, which reads as a subset test. The NodeRecord and Container2 branches test `hitMode.and(...)` against NONE. These are bitwise intersections, so the comparisons around them do not change. The NodeRecord branch still runs before the Container2 branch.

The navigation enum moves to `NavigationController.NavigationResult`. The SUCCESS and FORBIDDEN_BY_HELPER comparisons keep their meaning. For the listener arrays I will use `Object[]` from `getListeners()` everywhere, including the two sites that used `toArray()`. Each loop still walks from `length - 1` down, so the order stays last to first. The field `itemEventHandler` becomes `ListenerChain<ItemEvent<EditableItem>>`. I still need to check that its uses elsewhere in the class accept the new type. The imports of `app.meta.TypeInfo` and `app.util.Property` go away. I also need to confirm that `Attributes` and `DefaultValue` resolve without an explicit import, or add the imports.

For the annotations, every `@Property` becomes `@Attributes(exposed = true)`. The boolean properties `DeletionEnabled` and `CascadeDeletion` replace `@TypeInfo(exposed = true, type = BOOLEAN_TYPE)` with `@DefaultValue(type = BOOLEAN_TYPE, booleanValue = true)`. That declares a default of true. I still need to check that the backing fields actually start as true, so the metadata does not disagree with the object. The old `bound = true` hint has no counterpart in the new annotation. Whether anything read it needs a look.

Tests should first confirm the class compiles against the new APIs. After that they should pin down these behaviours:
- A click on a selected label is rejected before any cells are examined.
- A node without a `CellIterable` is not clickable.
- A header cell with a `FigureHandle` is clickable.
- Row containers and column records respect the click selection mode.
- A node that is neither kind is accepted only when the mode is exactly NONE.
- Label deletion follows the SUCCESS and FORBIDDEN_BY_HELPER paths as before.
- Listeners fire last to first and stop once the event is consumed.
- The property metadata reports the boolean properties as exposed with a default of true.